The swipe-up full-screen video test is flaky under load. After each swipe it waits until exactly the expected video is the one playing. The clips are very short, though, and the pager moves on to the next one by itself when a clip ends. On a slow or busy machine a video can start and finish between two checks. The test then never sees it playing and times out, even though the player did its job. The test should confirm reliably that each video in the playlist was started, without depending on timing.

Right now the test polls `playing()` through `waitUntil`. `playing()` filters the Brightcove players for `isPlaying` and maps them to their current video ids. The check is a snapshot: it passes only if, at one of the frame or task boundaries where `waitUntil` looks, the single playing video is the expected one. The comment on `waitUntil` already says the host plays a short clip out at once, and the completion later pauses it back at 0. So the state the test wants can be present for only a few frames. Under load it can slip by between checks, and the pager advances without the test ever having seen it.

I would rather record the fact that a video started than sample whether it is playing. The Brightcove event emitter fires `EventType.DID_PLAY`, so I can listen for it on each player and add the current video id to a list. The catch is subscribing early enough. If I wait for a player to show up through polling, its catalog answer may already have started playback. So I hook a global layout listener on `decorView`. Each layout pass looks at the players in the tree, and a set of watched players makes sure each one is subscribed only once. A newly added player gets its listener in the layout that inserts it, which is probably before the catalog callback starts it. The recorder has to be installed before `show` composes the screen so the first player is caught too.

The three waits then become membership checks on the started list for the three ids in turn. The swipes and the final "Back to Headlines" and "You're all caught up" checks stay as they are. Players that are recycled or laid out again are filtered by the set, so events are not counted twice. Order is kept in the list, but checking membership is enough here. The test should show that each id in the playlist gets started after its swipe, whether or not the test ever saw it playing.